The menu canvas, like the rest of the game's drawing code, passes bare numbers as anchors when drawing images: 20 as a field default, a literal 20 for the parchment, and an expression `anchor - 3` for the menu buttons and lock icon. Readers cannot tell where an image is pinned without working out the bit values. The placement is correct today. The goal is for every anchor in this class to read as the named Graphics anchor it means, with the screen looking exactly the same as before.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1, and VCENTER is 2. So the `anchor` field's default of 20 means TOP | LEFT. The `anchor - 3` passed for `selectbtn`, `unselectbtn` and `lock` works out to 17, which is TOP | HCENTER. The subtraction hides this badly. It reads as if it depends on the field, but it only gives TOP | HCENTER while the field holds 20. The two parchment draws pass a bare 20, right next to a `backImg` draw that already uses `anchor`.

I'll set the field's initial value to Graphics.TOP | Graphics.LEFT. The button and lock draws get an explicit Graphics.TOP | Graphics.HCENTER rather than an arithmetic form of the field. That way they say what they mean and no longer depend on `anchor`. For the parchment I'll pass `anchor`, so it matches `backImg` in the same method. All of these values are numerically the same as today, so nothing should move on screen. One thing still needs a check: whether `anchor` is ever reassigned in this class. If it is, the parchment draws would follow it where they used to stay fixed at 20. In that case I'd spell out TOP | LEFT there instead. The same clean-up is worth doing in the other canvases and in SFont. That covers 0x14 and 20 (TOP | LEFT), 36 (BOTTOM | LEFT), 40 (BOTTOM | RIGHT) and 3 (HCENTER | VCENTER).

There is no logic to unit-test here. The check is that the rendering does not change. The menu buttons should stay horizontally centred on `startx`. The lock should sit at `lockX` as before, and the two parchment halves should draw from their top-left corners. Comparing screenshots of the level-select menu, including locked entries, before and after would pin that down.